PortDragHandler, the mouse-drag handler for port selection on the module panel, no longer compiles against the current panel type. It calls instance methods on `panel` to fetch and store the drag state and the enclosing scroll pane. Across the codebase the panel type has become ModulePanel2. The drag-state and scroll-pane access it offers is not these instance calls but calls on ModulePanel2 that take the panel as an argument. The handler needs to work against that API again. The drag behaviour must not change: the same glass pane, the same scroll offsets and the same region updates.

Today mouseDragged works like this. On first use, if the panel has no drag data, it looks up the ancestor root pane named "FPVRightRootPane" and casts its glass pane to DragState. It also looks up the scroll pane named "FPVRightsrollPane". Both are stored through panel.setDragData and panel.setScrollPane. After that it resets and activates the drag state when the state is not active. It offsets dragEnd and the current point by the horizontal and vertical scroll bar values. At the end it pushes the computed region to the drag state with setRegion. Every one of those accesses goes through instance getters and setters on panel. ModulePanel2 reaches the same state through calls that take the panel as an argument, so the instance calls no longer line up with that API.

The fix is mechanical. I route every access through ModulePanel2's calls instead: getDragData(panel), setDragData(panel, …), getScrollPane(panel) and setScrollPane(panel, …). I could add instance forwarding methods on the panel class so this handler stays untouched. Other call sites are apparently already moving to ModulePanel2 as the panel type. Adding forwarding methods would give two ways to reach the same state, and I'd rather use one access path. I also leave the direct member accesses alone (dragEnd, selectedMode, slotIndex, difference). Whether they all still resolve on the panel type deserves a quick check.

The behaviour needs care in a few places. The lazy lookup still depends on the ancestor names, including the odd "FPVRightsrollPane" spelling. I keep that string exactly, because changing it would break the lookup. The null check on drag data must keep guarding the first-use initialisation. Otherwise the casts could run on every drag, or the drag state could be null. The glass pane cast to DragState assumes SelectionGlassPane implements isActive, setActive, reset and setRegion. That class now provides isActive, setActive and setRegion. Its reset still needs a look.

A test should drag on a panel nested in the named root and scroll panes. It should check three things. First, the drag state is fetched once and marked active. Second, the points are offset by the scroll bar values. Third, setRegion receives n_Low, s_Top, selectedMode and slotIndex.